The mine screen's MineViewModel keeps every balance query and delete-account request attached to its MediatorLiveData after the response arrives. Repeated taps and refreshes pile up these stale requests. Each request should stay attached only until it answers, so finished ones don't build up over the ViewModel's life.

Right now getQueryMoney hands the LiveData from httpService.payQueryMoney straight to data.addSource, and deleteAccount does the same with apiDeleteAccount and deleteAccountLiveData. Nothing ever detaches those sources. Every call adds one more source to the mediator, and each stays referenced with its observer for as long as the ViewModel lives. If a request LiveData emits again, the old callback runs again. The fix is to keep the request LiveData in a local and call removeSource on it inside its own observer, on the first emission. The other ViewModels are getting the same treatment, so I'll match that pattern here instead of switching to a different mechanism.

The existing behaviour inside the callbacks stays as it is. Only successful results update data or post to deleteAccountLiveData, and a failure still leaves the last value. Removing the source inside its own onChanged callback should be fine with MediatorLiveData. A test should call getQueryMoney several times and check that each call's source is detached after its first emission. A later emission from an earlier request should then no longer change the value.